When a user adds an account from the member page, the login succeeds and is confirmed inside the add-account screen. But on returning, the member page does not notice. The account list is not refreshed, and the login listener is never told about the success or the confirm click. So the page keeps showing stale accounts and the rest of the app behaves as if no login happened. After a successful login from the add-account screen, the member page should reload its accounts and notify its listener, exactly as it does for a login made on the page itself.

Today the fragment starts AddAccountActivity with request code 997. In onActivityResult it only acts when the request code matches, the result code is 998, and the intent carries addAccount_status set to true. Then it reloads accounts and calls Login_Success and Login_Confirm_Click(true). The comment on the new code explains why this never fires: the host activity passes on only RESULT_OK to the fragment, so a 998 result is dropped before it gets here.

I could change the host's forwarding, or make AddAccountActivity answer with RESULT_OK. Both touch code outside this page, and the host's filtering probably serves other callers, so that still needs a look. Instead I want the page to tell a login from state it can read itself. The shared preference udnAccountData holds the currentAccount. The member.db row for that account carries um2, the session. Together they change whenever a login happens. So I record memberId plus um2 when addAccount opens the activity, and compare it in onResume. If the mark differs, I run the same reload and listener calls as before. I then always clear the stored mark, so later resumes, such as from other screens or the app returning from background, do nothing. The REQUEST_ADD_ACCOUNT constant stays; ADD_ACCOUNT_RETURN goes.

Edge cases. If no current account exists, the cursor is empty and um2 counts as empty, so a first login still changes the mark. If the user backs out without logging in, the mark is unchanged and nothing fires. Re-logging into the same account gives a fresh um2, which should count as a login. I close the cursor after reading. loginMark uses getContext(), which is attached in onResume.

A test should open addAccount, then change currentAccount or the um2 in member.db, then resume the fragment. It should check that loadAccounts runs and that both listener calls happen once. It should also check that resuming with no change, or resuming a second time, triggers nothing.